On the identification waiting screen, status polling stops for good once the screen goes to the background. The fragment stops the presenter's timer in onPause, but nothing starts polling again when the user returns. Any attempt to restart polling on the same presenter would crash, because the timer has been nulled and the old task cannot be scheduled again. Users who switch apps while waiting for verification come back to a screen that never updates. Polling should resume on return, but only if it was running before the pause.

Right now the presenter builds one Timer and one StatusPollTask in its constructor and keeps statusTask final. startStatusPolling schedules that task at once, with a 2000 ms period. stopTimer cancels the timer and sets it to null, and its own comment admits that a later startStatusPolling would throw a NullPointerException. Even if I kept the cancelled Timer instead of nulling it, it would reject new tasks. A TimerTask that has already been scheduled cannot be scheduled again either. So both objects have to be replaced together when polling restarts.

I'll make statusTask non-final. In startStatusPolling, when timer is null, I create a fresh Timer and a fresh StatusPollTask before scheduling. I considered calling cancel and purge on the old task and reusing it, but Timer semantics rule that out. Creating both in the restart path keeps them paired. The constructor still creates the first pair, so the first call behaves as before. I'll also update the comments in the constructor, stopTimer and startStatusPolling.

The fragment must not start polling that was never running, for example if it pauses before polling began or after polling was stopped for another reason. I'll add isPolling, which returns whether timer is non-null. In onPause the fragment records that value before stopping the timer. In onResume it restarts polling only if the recorded value was true, and clears the flag. A test should check three things: stop followed by start schedules new ticks without throwing; repeated stopTimer calls are harmless; and a pause/resume cycle restarts polling only when it was active before the pause.